Two classes, GetSupportStatusInteractor and UserIdentificationStatusEntity, now live under the com.sysatia.common package instead of com.yandex.bank.sdk.common. The main-feature DI module still imports them from the old location and won't compile. It should refer to the new package so the module builds again.

The main feature DI module imports GetSupportStatusInteractor from com.yandex.bank.sdk.common.domain and UserIdentificationStatusEntity from com.yandex.bank.sdk.common.entities. Those types have moved to com.sysatia.common.domain and com.sysatia.common.entities. The sibling modules in the features package are being pointed at the same new locations, and other classes already import the entity from com.sysatia. The fix is to update these two imports. I'm not adding typealiases or shims at the old path, because that would leave two names for one type during the move. FullscreenBannerStatus, UserInfoRepository, Screens and RemoteConfig keep their com.yandex.bank.sdk imports. I shouldn't assume those have moved too.

Nothing in the module's behavior changes, only where the symbols resolve from. Other callers that still use the old packages probably need the same update, and I still have to check for them. For testing, a successful compile of the DI graph is the main check. An existing module or graph test that builds the main feature should still resolve both types.